The scan screen still depends on old module locations for its dispatcher set, global scope, and countdown dialog base. It also passes a compress task object that the coroutine helper no longer accepts. It should build and behave as before against the reorganized packages.

Today ScanActivity imports DispatcherSet and GlobalScopeRef from app.async, CountdownDialogFragment from app.base, and CoroutineUtils from common.ext.coroutines. These packages have probably been moved. It hands CoroutineUtils a GlobalScopeRef, DispatcherSet.io, a null, and then a CameraFaceCompressTask built with five arguments, the last being null. After that come a 2 and another null. The helper's new home probably expects a suspend lambda in that slot rather than a task object. The task's constructor also seems to have lost its trailing parameter, so the current call would no longer compile.

I'll point the imports at concurrent.dispatch, app.ui.base and runtime.coroutines. Instead of a separate GlobalScopeRef wrapper, I'll alias kotlinx.coroutines.GlobalScope as GlobalScopeRef, so the call site keeps its name. The compress task goes inside a lambda that builds it from context, path, faceId and orientation and calls compress(). I still need to check compress()'s return type against what the helper expects, and check the other callers of CameraFaceCompressTask. A test should confirm the scan flow still compresses off the main thread and forwards the result.